The gift panel's Compose code no longer builds against the current image-loading composable and PAG view APIs. The gift icon and the looping combo animation need to go back to compiling and behaving as before: the placeholder shows while loading, and the combo animation loops without end.

In GiftItemSelect the gift icon is drawn through an image composable called with `img` and `errorId` arguments. That composable's signature probably now takes a non-null `url` and a `placeholder` resource instead. So I pass `model.imgUrl.orEmpty()`, which keeps a null URL from failing to compile. An empty string should just fall back to the `chat_gift_place` placeholder, but I still need to check how the loader treats empty input. `errorId` meant failure, while `placeholder` means loading, so it is also worth checking whether the new composable shows the placeholder on error too.

In GiftItemCombo the PAG view is configured through Kotlin property syntax for `repeatCount` and `scaleMode`. Those accessors probably no longer resolve as properties, so I call `setRepeatCount(0)` and `setScaleMode(PAGScaleMode.Zoom)` directly. The values stay the same, so 0 still loops forever, and I leave the order relative to `play()` untouched. Any other call sites of the image composable elsewhere probably need the same rename. A quick check should confirm that the icon renders with a null URL and that the combo keeps looping.